The SDK's event and error logs always report the SDK version as a fixed "1.2.0" string, regardless of which build is actually running. That makes the collected logs misleading as soon as the SDK version moves on. The version field in these logs should reflect the SDK's real configured version, so log analysis can tell releases apart.

Right now EventUtil builds its log prefix in two places, log and errorLog. Each joins gameId, "android", a flag (or "error"), a hardcoded "1.2.0", and the deviceId with "#" separators. The version literal is copied into both methods and never follows releases. Every event from a newer build gets tagged as 1.2.0, so filtering logs by version on the receiving side gives wrong results. The fix is to read the version from Environment.version in the config package, which I expect is already the SDK's single source of truth for its version. I'll confirm it is set before logging can happen, so an early log call doesn't emit a null.

I keep the field order and separators exactly as they are, so whatever parses these strings keeps working. Only the value in the version slot changes. I'm not adding a new constant inside EventUtil, because that would just move the drift somewhere else. A test should check that the prefix built by both log and errorLog contains whatever Environment.version holds, in the fourth "#"-separated position.